The newspaper headlines screen has two problems. After the activity is re-created, for example on rotation, the article that was open comes back as a blank "default" placeholder instead of the real one. After a video leaves full screen, the screen stays stuck in landscape because nothing releases the orientation lock set on entry. The class is also written against short, unclear support-library names, which makes it hard to read and keep working across the other headline screens. The screen should keep the open article across re-creation, rotate freely again after full screen, and read clearly.

Right now onCreate finds the details container and decides whether the two-pane layout is in use. It then either adds the list fragment on a fresh start or, on re-creation, reads "appData" back from the saved bundle and may call onArticleClick. Only after all that does it call initialiseState. That method assigns actionBar, enables Up, and sets article to a new Headline whose sourceId is "default". So anything the restore branch put into article is thrown away at the end of onCreate. Any path in the restore branch that reaches actionBar also runs while it is still null. The comment on initialiseState already warns that the full-screen methods need actionBar, so that ordering is fragile.

The fix I want is to call initialiseState right after detailsPresent is worked out and before the savedInstanceState check. The placeholder then becomes the starting value that a restored article can replace, rather than something that overwrites it. I considered a guard inside initialiseState that skips the placeholder when state was restored, but moving the call is simpler. It also gives actionBar a value early, so every later step can rely on it. getSupportActionBar should work at that point because onCreate already looks up views, so the content view is set. I'll update the comment to say the call sets the placeholder before a restored article replaces it.

The second bug is in the full-screen pair. showVideoFullView calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, but exitFullscreen only shows the action bar again, tears down the full-screen container and resumes the list fragment. The landscape lock stays until the activity goes away. I'll set SCREEN_ORIENTATION_UNSPECIFIED at the start of exitFullscreen so the device orientation takes over again. The swipe activity's exitFullscreen is documented as leaving orientation as it is, so I won't change that screen for this.

While I'm in this class, I'll replace the unclear names with readable ones. The superclass becomes AppCompatActivity and the action bar field becomes ActionBar. The fragment manager calls become getSupportFragmentManager, findFragmentByTag, beginTransaction, add, replace, addToBackStack and commit, and setArguments replaces the one-letter argument setter. show, hide and setDisplayHomeAsUpEnabled replace b, c and a(true). This has to match the other headline activities and fragments that are moving to the same names in the same pass. The fragment-side renames matter most. HeadlinesFragment's ad toggle becomes setAdsVisible, and the detail fragment's check in onBackPressed becomes isShownInPane. Those names have to line up with whatever the fragment classes declare, so I need to confirm that before building.

One edge case is the back key. It should still exit full screen only when the detail fragment reports both isShownInPane and isFullScreen, and otherwise fall through to normal back handling. The renaming must not change that logic. Another is single-pane mode: initialiseState now runs before the fresh-start transaction, and enabling Up first should have no effect on adding the list fragment.

Tests should cover three cases. First, open an article in two-pane mode, rotate, and check that the detail pane shows the same article, not the "default" placeholder. Second, start a video in full screen, exit through exitFullscreen, and check that the requested orientation is unspecified and the action bar is visible. Third, check that pressing back in full screen leaves full screen instead of closing the activity, and that ads on the list fragment are hidden on entry and shown again on exit.